The sub-task management activity no longer builds against the current OkHttp and UI library versions. Its Kotlin code calls the static `MediaType.parse`, which the current OkHttp no longer lets Kotlin callers use. It also calls single-letter methods on the custom date-range picker and the smart refresh layout whose meaning is unclear. The adapter fields are assigned with property syntax that does not compile. The screen should compile again and keep its current behaviour: the date-range filter, the JSON request bodies for the three sub-list queries, and stopping refresh and load-more on both success and error.

Today the activity builds its JSON request bodies with `RequestBody.create(MediaType.parse("Content-Type, application/json"), ...)` in three places: the role-based sub-list query, `queryAllSubListZT`, and `queryAllAnnounceSubListZT`. The date picker `pvCustomTime` is driven through `d()`, `e()` and `a()`. The refresh layout is closed with `j()` and `l()`. The adapter gets its `tag` and `taskType` through property assignment. It is unclear what those one-letter names are meant to be. The picker and refresh libraries' public API is `show()`, `returnData()`, `dismiss()`, `finishLoadMore()` and `finishRefresh()`, so that is what the calls should use. The other screens being updated alongside this one make the same substitutions, which supports that mapping.

For the media type, the Kotlin form in current OkHttp is the String extension, imported from `MediaType.Companion`. I choose `toMediaTypeOrNull()` over `toMediaType()` on purpose. `parse` returned null for input it could not parse, and `toMediaTypeOrNull` does the same, while `toMediaType` throws. I keep the literal string exactly as it is, so whatever content type each body carries now is what it carries afterwards. The plain `okhttp3.MediaType` import may end up unused. I leave it for now because it does no harm.

The picker mapping follows how each call is used. On the option click, the first call opens the picker, so it maps to `show()`. The confirm button first pushes the selection back through the time-select callback and then closes the picker, so `e()` then `a()` map to `returnData()` then `dismiss()`. The cancel button only closes, so it maps to `dismiss()`. Switching to the start tab clears `endTime` and then calls `returnData()`, which means an end date has to be picked again after the start date changes. The `setTimeSelectChangeListener` lambda also calls `returnData()`, so the selection keeps flowing into `startTime` and `endTime` as the wheels move. All of this order stays as it is.

For the refresh layout, `j()` followed by `l()` becomes `finishLoadMore()` followed by `finishRefresh()`. I keep that order in both the success and error callbacks of the two ZT queries, so neither path can leave the spinner running. The helper-layout visibility and the adapter's task type are still set before the result code is checked, as the existing comment says. Only the way the task type is assigned changes, to `setTaskType(taskType)`. Likewise, `setmAdapter` calls `setTag(tag)`. I still need to confirm that `TaskManageAdapter` exposes these setters with parameter types matching `tag` and `taskType`. The probable cause of the failure is that Kotlin cannot resolve the property form here, for example because the getter and setter types differ.

Nothing else in the activity should change. The map keys, the endpoints, the token handling and the summary handlers stay untouched. The other callers across the project that still use `MediaType.c`/`parse` or the one-letter refresh methods have to be converted the same way, or the build still fails. Several fragments and activities need the identical treatment.

A test should first pin down that the module compiles. On device, it should check four things. Tapping the time option opens the picker. Confirming with both dates writes "start ~ end" into the field and reloads, while confirming with only a start date shows the "请选择结束日期" toast. Cancelling closes the picker without reloading. Pull-to-refresh and load-more stop animating after both a successful and a failed request. It is also worth checking that the serialized request body content is the same as before for each of the three queries.